In CMenuBar, looking up the nearest Frame or Window ancestor goes through an odd detour. A static helper loads the class by name with Class.forName and caches the result in unsynchronized static fields. The locale dialog and the component-hierarchy view both use this path, and the Actions class has the same kind of helper. This is hard to read and adds shared mutable state for no benefit. It should be replaced with plain class references, and the lookups should behave exactly as they do today.

Today showLocaleDialog finds its owner by passing a lazily filled frameClass to SwingUtilities.getAncestorOfClass. That field is filled by loadClass("java.awt.Frame"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. showComponentHierarchy does the same for Window with windowClass. Both are core AWT classes, so the class literal gives the same Class object. The string lookup, the exception conversion and the caching add nothing. The existing comments already say frameClass holds exactly what Frame.class would, and that unsynchronized access is tolerated only because a repeated load stores the same value.

I will use Frame.class and Window.class directly and add the java.awt.Window import (Frame is already imported). Then I can delete loadClass, frameClass and windowClass from CMenuBar. A local static helper that returns the literal would still be needless indirection. The edge cases stay the same. With no Frame ancestor the owner is still null and the modal JDialog is built without an owner. With no Window ancestor, null still reaches appendComponentTree, which throws, the existing catch logs it, and the frame is never shown.

The Actions class has its own loadClass and a static loadedClass field, which I will also remove. I still need to check across the project that nothing else calls either loadClass or reads these static fields, since they are package-visible. A test should check that the locale dialog's owner is the enclosing Frame, or null when the bar is detached. It should also check that the hierarchy view still starts from the containing Window.